In the heavenly-body code, the magnitude/visibility routine and the point-in-time visibility-probability routine take a time argument named `centuries`, and their Javadoc says the same. The value they receive and pass on to the sky model, sun and moon positioning and magnitude calculations is probably a day number counted from the radix, not Julian centuries. Anyone reading or calling these methods is led to pass the wrong unit. The parameter names and documentation should say what the value really is, with no change to any computed result.

Two methods in HeavenlyBody take a double time parameter called `centuries`. The first is the longer routine whose Javadoc lists precision, name, magnitude, the time value, location, weather and observer, and which works out apparent magnitude, sky brightness and visibility probability. The second is `hbProbVisPoint`. In both, the value is never used in arithmetic inside the method. It is only passed on to `Sky.deltaM`, `Sky.brightness`, `Sky.getX`, `Sky.getK`, `Sky.probVis`, to `magnitude`, and to `truePosition` on the sun and moon, so the two methods are conduits for the value.

The trouble is the name. I believe what flows through here is a day number from the radix epoch, not a count of Julian centuries. That means the label and its `@param` tag misdescribe the argument. It is easy to see how a caller could convert a day number to centuries because the signature says so, and the downstream routines would then get a value off by a large factor. That could quietly spoil magnitudes and probabilities without any exception. I still want to check the parameter names and conversions in the `Sky` methods and in `truePosition` to be sure radix day numbers are what they actually consume. The rename only makes sense if that holds.

I could convert the value inside these methods so that `centuries` becomes true. That would mean adding arithmetic to two methods that only forward the value, and converting back wherever day numbers are needed further down. It would change behaviour and invite rounding differences. Renaming the parameter to `radixDayNo` keeps every call site and every computed value exactly as it is, and it makes the code describe itself accurately. Since the problem is one of description, a rename is the least risky fix.

The change covers the signature of each method, every forwarding use inside them, and the matching `@param` entries in both Javadoc blocks. Nothing else in these bodies uses the name, so no expressions change. Because Java matches arguments by position, callers compile as before. Other methods in this file, or in subclasses and `Sky`, may still carry `centuries` for the same quantity. That needs a look, so the naming stays consistent and the two units cannot be confused in the same area of code.

On edge cases, the early `return 0` guard in `hbProbVisPoint` and the loop that adds `deltaM` to each magnitude element do not involve the renamed value, so they behave as before. The comment about repositioning the sun and moon to the same instant is still correct after the rename. Subclasses that override `hbProbVisPoint` may use their own parameter names. That is legal, but it is worth aligning them so the overrides read the same way.

A test should pin down that nothing moves. For a fixed radix day number, location, weather and observer, it should record apparent magnitude, sky brightness and the visibility probability from both methods, and compare them with values captured before the rename. They should match exactly. A second check is worthwhile. It should feed in a known date expressed as a radix day number and confirm the sun position and probability are plausible, so that the value's meaning is checked against reality and not only against the old output.